The Horn service controller is still tied to an older runtime-data holder, a dedicated lock class and names from the networking wrapper that no longer match what the rest of the code uses: the raw-call factory type and the default Gson converter call. That mismatch keeps the controller out of step with the other Retrofit clients. It should build Horn services against the current wrapper API and hand batch fetchers the application context from Horn's own entry point, so that context comes from one place and fetching behaves as before.

Right now createService starts by calling RuntimeData.getInstance() purely for its side effect, types the call factory as RawCall.Factory, and adds GsonConverterFactory.createDefault(). The batch paths build BatchHornFetcher with RuntimeData.fetchContext for both the normal and the pike groups. The static LOCK is a HornServiceLock instance. As far as I can tell it only serves as a synchronization monitor, so a plain Object is enough. I still need to check that nothing reads LOCK through the HornServiceLock type before I widen it.

The fix follows the shapes the other wrappers already use. The factory variable becomes RawCall.RawCallFactory, and the converter comes from GsonConverterFactory.create(), which matches how GsonConverterHolder now builds its factory. For context, HornEntry.appContext replaces RuntimeData.fetchContext. Once that read is gone, the bare RuntimeData.getInstance() call has no job left and can go. The risk is that the call was forcing some initialization. If it was, HornEntry.appContext might be null when a batch fetch runs early, and I need to check where that field is set relative to the first fetch. Tunnel selection, the shark/okhttp/URLConnection branching and the interceptor rule stay as they are.

Everything that assigns the returned factory to this variable has to produce RawCallFactory, so the shark, okhttp and URLConnection branches need a look. A test should pin three things: both normal and pike batch fetches receive the application context, a created service decodes a Gson response, and createService still returns the same loaded service under LOCK.